Several test classes each add an all-day queue and take numbers by hand-writing the same form posts. Then each one digs the new record out of the fake server's maps, usually by taking the first entry. This is duplicated and fragile. Tests should share one way to set up a queue or a taken number for a store.

Right now this ticket test opens Quinn's store and keeps the Store only so it can pass its id. It posts queueAdd with the Haircut name, the "A" prefix and 00:00–23:59 hours. Then it assumes the first value in server.db.queues is that queue. HomeFragmentTest and WiFiPrinterTest repeat this pattern. HomeFragmentTest also pulls receive ids either from the first key or by parsing the reply JSON. CallTestCase has its own queue helper and a take helper that returns the last receive. Taking "first" or "last" only holds while a test adds exactly one record, so I want shared helpers in AppTestCase that find the queue by name, and the receive by the id the reply gives back.

Here the test only needs the queue, so the Store field and its import go away. The setup reduces to one call that returns the queue for the store opened inline. The printer preference setup stays as it is. CallTestCase's take takes a nickname and a phone, while the shared one takes a receiveType and extra form fields. Its callers probably need a look, in files I am not changing here. The existing ticket assertions should pass unchanged, which shows the queue and its prefix are the same as before.